The route renderer that draws road-book routes, bubble markers and highlights on the map has fallen out of step with the classes it works with. The marker-add callback, the photo-loading callback, the image loader and the click dispatch helpers now expect different names, visibility and signatures. As a result, the renderer no longer builds against them. Route bubbles and their photo thumbnails need to show up on the map again, and clicks on them need to still reach the renderer. The rule that markers from a stale render pass are dropped must keep holding.

Today `addBubbleMarker` takes a `clickListener: (JalveNorItem) -> Unit` and builds a `BottomSheetDelegate` from it. That object is handed to `MarkerViews.renderInto` or to a `MarkerPhotoLoadCallback` when a photo URL exists. The renderer also wires clicks through `LordeVioClickLambda` and `LordeVioMapLambda`. The Java side has moved on. `MarkerAddAction` is now the bitmap-to-marker callback, and it stores a `Function1<? super XYMarker, ?>` that it calls with the created marker. `PhotoMarkerCallback` takes an ImageView, the marker view, a `MarkerAddAction` and a plain `Function1<Throwable, Unit>`. That last parameter fits my existing `errorListener` as it is. So the renderer's side of the contract is what has to change.

`MarkerAddAction.invoke` reads the renderer through Java getters: `getMapViewProvider()`, `getRenderGeneration()` and `getListGeneration()`. It calls `scheduleRefresh()` after a marker is created. In Kotlin, `internal` members get mangled names from Java, and `private` ones are not reachable at all. So `mapViewProvider`, `listGeneration` and `renderGeneration` have to become public, and so does `scheduleRefresh`. I would rather expose these few members than have the Java class keep its own copy of the generation counters. The whole point of the snapshot is to compare against the live value.

The parameter of `addBubbleMarker` becomes `onAdded: (XYMarker) -> Any?`, so it lines up with what `MarkerAddAction` stores and passes through. The two call sites switch to the dispatch helpers. List routes use `DispatchLambda(12, this, routeId)` and the highlight uses `ActionDispatcher(this, 13)`. They keep the same numeric codes and arguments the old lambdas received, so the routing of clicks should not change. I still need to check that both helpers really are `(XYMarker) -> Any?`-compatible. The image loader call gains two extra arguments, a float and an int, placed around the callback. I pass zeros there, which is probably the neutral value, but the loader's meaning for them deserves a look.

I rename the marker map from `markersById` to `markers` and make it `internal`. Probably something in the module needs to read or fill it, now that markers arrive through a callback rather than the renderer alone. Clearing in `clearListLines` keeps working the same way: it calls `clear()` on every marker and then empties the map.

The staleness rule stays as it is. `addBubbleMarker` snapshots `listGeneration` at call time. `MarkerAddAction` is always built as the secondary, clusterable variant, so it compares against the list generation. It adds the marker only if the map view is non-null and the snapshot still matches. A bitmap that arrives after `clearListLines` has bumped the counter is therefore dropped. The same happens when the view is gone, and in either case no refresh is posted. `scheduleRefresh` keeps its behaviour: while `refreshScheduled` is set it posts nothing, and with no map view the flag stays false. If a photo load fails, the callback still falls back to rendering the plain bubble. In that path the error listener only fires if the rendering itself fails.

Tests should pin down the following. A bitmap completed after a list clear yields no marker and no `onAdded` call. A bitmap completed with a matching generation calls `onAdded` with the created marker and triggers exactly one coalesced refresh, even when several markers land together. Photo-load failure still produces a bubble. Clicks on list bubbles and on the highlight bubble still reach the renderer with the right routeId and code.